Garage settings, app management and text entry should be usable only while the car is parked. While driving, they should give way to a locked card. Without this, the driver can fiddle with settings on the move. The UI tests that open Garage or Apps must still reach those pages once the lock exists.

Today the test helper Screen starts the dashboard, installs the launcher's apps and waits until the dock shows all of them. It makes no claim about the car's gear. With Garage and Apps now shown only while parked, and the locked card shown otherwise, any test that clicks "Garaj" could land on that card. That depends on whatever state the simulated car was left in by an earlier test. So before the dashboard opens, I reset SimulatedCar to its starting state and wait until the hub's liveState reports driveState as PARKED. Only then do I install the apps.

I wait on the hub's reading rather than just resetting the car. The hub probably picks up the gear asynchronously, and a click before it settles would still hit the lock. The demo charging test also needs its demo scenario set to parked for the same reason. A new test should drive the car into D at speed, check that Garage shows "Sürüş sırasında kilitli" and hides "Gece", then reset the car and confirm the setting works again.